The video full-view screen and its related view holders and presenters contain explicit casts that the compiler does not need. Examples are casting `getBinding()` results to the binding type they already have, and casting arguments to `Object` when calling `ObjectRegistry.putSoft`. These casts are noise: they hide intent and will drift if a type changes. The code should read cleanly and behave exactly as it does now.

In `VideoFullViewActivity`, the results of `presenter.getCurrentPage().getBinding()` and `videoFullView.getBinding()` are cast to `VideoDialogBinding`, and the bitmap is cast to `Object` before it goes to `ObjectRegistry.putSoft`. `VideoPlayerPresenter` extends `BaseLayout<VideoDialogBinding>`, so `getBinding()` is probably already typed as `VideoDialogBinding` through the generic parameter. If the current page and `videoFullView` are typed as that presenter, the binding casts are redundant. `putSoft` apparently accepts any object, so the `(Object)` widening adds nothing either. I want to drop these casts and leave the surrounding logic untouched: the try/catch that only logs failures, the null guards on the presenter and current page, and the bitmap null and recycled checks.

The same cleanup applies across the other holders: `VideoMediaViewHolder`, the presenter itself, `PhotoFullViewActivity`, `MessageItemHolder` and `MessageDetailHolder`. The `(Object)` casts passed to `Intrinsics.checkNotNull*` go as well. One thing to confirm first is that `getCurrentPage()` returns a type whose `getBinding()` is really `VideoDialogBinding`. If it returns a raw or differently parameterized type, removing the cast breaks compilation. Behaviour should not change at all, so a successful build and the existing tests are the check.